The live page's easter-egg popup never shows, even when the back end sends one. The live's "has popup" flag and popup list come inside the live's news details, not on the live object itself. The page should read them from there and show the popup. It should do nothing when those details are missing.

Today showPopUps in LiveBaseActivity bails only when the ConvertLiveBean is null. It then passes liveBean.isHasPopUp() and liveBean.getPopUps() to PopUpsUtils.handlerPopUps with the "popup_page" key. As I understand it, the popup data for a live sits in the detail payload, which the bean exposes through getNewsDetailBean(). The top-level fields are probably never filled, so handlerPopUps gets nothing and returns null, and no popup appears. I could copy the detail's popup fields onto the live bean when it is converted, but that spreads the fix and duplicates data. Reading straight from the NewsDetailBean keeps the change inside this one method.

For edge cases, a live bean without a detail must return early, the same as a null bean. So I extend the guard and hold the detail in a local. It needs the NewsDetailBean import. A test should open a live whose detail response carries a popup and check that a dialog appears. It should also check that a live with no detail shows nothing and does not crash.